In the replacement overlay, pinch-zooming the active selection can push it past the allowed scale limits in one branch of the scaling code. Separately, the paint style is not always restored after a fill, which can leave later strokes drawn with the wrong style. Both should behave consistently.

In the scaling handler, the else branch computes the relative factor as newScale / oldScale with no clamping. It then applies that factor to the active path through scaleAt, and to the other path, srcPath or dstPath, through scaleAtCenter. So a large or tiny newScale escapes the minScale/maxScale bounds. The simplest fix is to clamp newScale into minScale..maxScale before dividing, so the same clamped factor reaches both paths and they stay in step. An edge case is oldScale already sitting at a bound: the factor then becomes 1, which is fine. A test should pinch beyond maxScale and below minScale and check that the resulting scale stops at the bound and that both paths agree.

In the drawing code, after the fill, the check compares paint.style against Paint.Style.FILL instead of the saved style. When the intended style is something other than FILL but the paint currently holds FILL, the check skips the restore, so the wrong style remains. Comparing against style directly covers every case. A test should restore each style, FILL included, after fillPath.